On devices set to a language that uses a comma as the decimal mark, the storefront settings screen pre-fills the tax, delivery charge and free-delivery-above fields with values like "7,3" instead of "7.3". Saving then reads back the text shown, so an untouched screen can fail to save or store the wrong amount. These three fields should always show a dot-separated number with plain digits, whatever the device language, so that opening settings and saving without edits keeps the stored values, apart from the one-decimal rounding the screen already applies.

When the settings screen loads, it fills three EditTexts from AppState.storeFront: the global tax percentage, the delivery charge amount and the disable-when-total-above threshold. Each one uses new DecimalFormat("#.#") only when the value is above zero, and sets an empty string otherwise. That constructor takes its symbols from the default locale. Under German or French the decimal separator becomes a comma, and under some Arabic locales the digits themselves may not be ASCII. The comment above the tax field says Save parses the text shown. The save path probably expects a dot-separated number, and the decimal input type on these fields probably does too, though I still need to check both. So a value rendered as "7,3" probably fails to parse or gets cut short on the way back.

I could make the save side locale-aware instead. But the fields are machine-style numeric inputs, and the parse code and input types are elsewhere. Pinning the display to fixed symbols is the narrowest fix and keeps both directions on one format. I'll keep the "#.#" pattern so the documented behaviour stays the same: 18.0 shows as "18" and 7.34 as "7.3". I'll only pass DecimalFormatSymbols.getInstance(Locale.US) as the second argument. That gives a '.' separator and ASCII digits. The pattern has no grouping, so large thresholds won't get thousands separators either. Using DecimalFormatSymbols instead of swapping to String.format avoids changing the rounding and the dropping of trailing zeros. I'll apply the same change to all three fields and add imports for DecimalFormatSymbols and Locale. A shared formatter field would also work, but inline keeps the edit local.

Edge cases: zero and negative values still take the else branch and show an empty field, and that logic is untouched. Values with more than one decimal still round to one place through DecimalFormat's default rounding, as the comment warns. I should also search the project for other DecimalFormat or String.format calls that produce text later parsed as a number, because the same locale problem would apply there. That search is outside this screen.

A test should set the default locale to one with a comma separator, such as Locale.GERMANY. It should load a storefront with tax 7.34, delivery charge 18.0 and a threshold above zero, and check that the fields read "7.3", "18" and a dot-formatted threshold. A round-trip test through save under that locale should show the values survive with only the one-decimal rounding.